The app's screens reach the shared main activity and the change-offer steps fragment through Java-style static getter calls. We want these singletons read as plain Kotlin properties instead, so call sites read idiomatically and match how the activity and fragment now expose themselves. Every screen that locks or unlocks interaction, shows error popups, clears cache or logs out needs to move to the new form at once, or the project will not build. Behaviour must not change: the same loading, success and failure handling, and the same skipped step update when the steps fragment is absent.

Right now this fragment calls MainActivity.getInstance() in many places: it calls disableInteraction in the Loading branches, enableInteraction in the Success and Failure branches, and removeCacheOnRemveAccount followed by logout(axpireToken = true) after AppState.setSubscribed(true). It also calls ChangeOfferStepsFragment.getInstance() and guards the result with a safe call before updateStep(1, "confirmationStep"). The singletons are moving to property access, activityInstance on MainActivity and instance on ChangeOfferStepsFragment, probably as companion-object properties. Once they do, the old getter calls no longer match what the classes expose, so each call site has to be rewritten.

I am keeping it a direct rename and not adding wrappers or a compatibility getInstance(). A shim would keep two ways of reaching the same object and put off the cleanup. The same rename is needed in ForgetPasswordFragment, ForgetPasswordNewPasswordFragment, ForgetPasswordSelectNumberFragment, EnterPasswordMobileClientFragment, EnterWifiNumberFragment, EnterOtpMobileClientFragment, and other screens I still need to go through. Otherwise the build breaks wherever a caller is missed.

Nullability needs care. The steps fragment keeps its safe call, so the step update is still skipped when there is no instance. The comment above that call still says getInstance may return null and would read better if updated. The activity is used without a null check both before and after, so activityInstance is probably non-null, perhaps lateinit. Reading it before it is set would fail just as the old getter presumably would, though I should check that. The order matters in the success path that logs out: setSubscribed, then clearing the cache, then logout. It has to stay that way so the cache is cleared while the session still exists.

This is mostly a compile-level change. A test should pin down that Loading still disables interaction, that both terminal branches re-enable it, and that the step update does nothing when the steps fragment instance is null.